Across the activities that make HTTP calls through OkHttpUtils, each request is written in two steps. First a PostFormBuilder or GetBuilder local is declared, then a second statement builds and executes it. In a couple of places a String local holds only the URL. The pattern is noisy and makes the builder import necessary in every file. I'd like each request written as a single fluent expression, and the leftover builder imports dropped. Behaviour must not change: same endpoints, same parameters, same callbacks and the same silent error handling.

In the login screen, every network call is written the same way. There are five of them: the token request, verify-code creation, SMS send, AppLogin and UserInfo. Each one fills a HashMap, assigns OkHttpUtils.post().url(...).params(map) to a PostFormBuilder local, then calls builder.build().execute(new StringCallback() {...}). UserInfo is the exception on params, since it sets none. The local is never reused or configured conditionally, so the split into two statements is pointless. It is also the only reason the PostFormBuilder import exists. Other activities do the same thing with GetBuilder or with a one-use url String. The comment screen, search, the full-reduction goods list, the comment list and the seconds-kill details all show it.

My plan is to collapse each pair into one chain: OkHttpUtils.post().url(...).params(map).build().execute(...). For the uploader it becomes .addFile(...) in place of .params(map). I considered the other way, which is to keep the builders and make them consistent. That would mean introducing a shared helper that takes a URL and map. I'm not doing it, because the callbacks differ a lot per screen. For example, CommentSendActivity's image upload reports success differently from the comment API. A wrapper would add indirection without removing real duplication. Inlining is the smallest step that removes the noise.

The edge case to watch is ordering. In CommentSendActivity and SearchActivity, params or addFile is called on the local in the second statement, not the first. Chaining it straight after url() yields the same builder state, because these builders return this. Where params come first in the chain, they must still be applied before build(). I'll keep the anonymous StringCallback bodies byte-for-byte. That includes the empty onError methods, the login's toast and the page decrement in FullReductionGoodsListActivity. The comments above them stay as well. After inlining, the PostFormBuilder and GetBuilder imports become unused and go. Any file that still references those types elsewhere needs a look before I drop its import.

This is a pure refactor, so a test should pin down that each request still reaches the same URL with the same form or query fields. A mocked OkHttp interceptor or a local mock server works for that, as does a check that the same callback branch fires. The UserInfo post with no params and the multipart file upload are worth covering explicitly.